The JAX-RPC servlet endpoint misbehaves in three ways. A servlet endpoint implementing ServiceLifecycle has destroy() called after every request, although one instance is meant to serve them all. Every public method of the implementation class answers as a SOAP operation, including lifecycle and helper methods the service endpoint interface never declares. Concurrent requests can also interfere while Axis looks up an operation's overloads. The endpoint should keep its instance alive across requests and expose only the interface's operations. Calling anything else should give a client fault naming the operation as unknown.

Today the anonymous RPCProvider's getServiceObject hands back the single implementation object, which is either the servlet class instance or the session bean looked up in JNDI. It never touches scopeHolder, so Axis probably treats the object as request-scoped. After each request Axis then destroys it, which for a ServiceLifecycle implementation means calling destroy() while the same object keeps serving later requests. I set scopeHolder.value to Scope.APPLICATION's value so that Axis knows the object lives as long as the service. I do this here, in the one place where the object is handed out, rather than trying to undo destroy() calls elsewhere.

OPTION_ALLOWEDMETHODS is currently "*". For a servlet endpoint, OPTION_CLASSNAME is the implementation class, so every public method on it becomes an operation. That includes init, destroy and anything like adminReset. Instead of inspecting the implementation class, I build a space-separated list from the method names of port.serviceEndpointInterface, loaded through the context class loader just as the servlet class is. That interface is the declared contract, and it is already the class name used for session beans. Overloaded methods add a name twice, which should be harmless in an allowed-methods list. Because getMethods() on an interface does not return Object's methods, nothing extra slips in that way.

The concurrency problem is that Axis sorts an operation's shared list of overloads on each request inside the service description's lookup. Two requests can therefore reorder the same array at once. I give the service a JavaServiceDesc subclass whose getOperationsByQName is synchronized. This serialises only the lookup, not the whole invocation. setDefaultNamespace afterwards still runs against getServiceDescription(), so it has to come after the new description is set.

Tests should show that CalcImpl, now a ServiceLifecycle, sees no destroy() calls after several operations. They should also show that a raw SOAP request for adminReset, which is public on the implementation but absent from Calc, yields a 500 response. That response should carry a Client faultcode and "No such operation 'adminReset'". The existing check for an operation the interface declares but the implementation lacks should still raise a RemoteException.